The abstract write method on SynthFrame is named loadFile, but what it does is write the frame's current data to a file. In MotifBulkFrame it converts the data to the requested type and writes it out. The misleading name confuses callers and readers. The method should carry a name that says it saves.

Right now SynthFrame declares an abstract loadFile(File, FileType), and its own javadoc says it returns true when the data was written. MotifBulkFrame's override calls data.setFile(f) and, going by its comment, converts the current data to the given type where it can and writes it to f. It returns false on failure and true otherwise. MotifLibraryFrame's override always returns false. So the name is simply wrong. A rename to saveFile fits better than adding a new method and leaving loadFile in place, because there is no real load behaviour to keep. Keeping both would only continue the confusion.

I am renaming the abstract method and both overrides, and updating the section banners, the closing comment and MotifLibraryFrame's class javadoc. The remaining "Load the given file" and "Loading a file is not supported" javadoc lines should probably be reworded as well. Every caller of loadFile elsewhere in the project still needs a look and an update so it compiles. A test should confirm that MotifBulkFrame.saveFile writes the data and returns true, and that MotifLibraryFrame.saveFile returns false.